The image pager adapter for the sliding preview calls Glide through short, meaningless identifiers such as c.t, i_2, e0, R, a and s0, and through odd imports like load.s.c.a0 and g.d.a.x.i_2. Nobody can tell from reading it what the request does or which transformations are applied, which makes it hard to maintain or upgrade. The adapter should use Glide's real public API names. Behaviour must not change: the same fit and rounded-corner transform, the same placeholder per API level, and the same target view.

Right now each page in SlidingImagesAdapter builds a request options object of type i_2, calls e0(a0(), g0(1)), then R with a placeholder drawable. It then chains c.t(context).o(images[position]).a(options).s0(imageView). The only difference between the two branches is the placeholder: app_image_progress when SDK_INT is above LOLLIPOP_MR1, and ic_progress otherwise. The code does not say what these calls are. Going by the Glide usage pattern, they read as RequestOptions, transform(FitCenter, RoundedCorners(1)), placeholder, Glide.with, load, apply and into. I will use those real names so the file says what it does.

I want this to be a pure rename with no behaviour change. That means I keep the separate branches and the duplicated load calls. Merging the branches into a single load with the placeholder chosen up front would be tidier, but it is a separate change and would blur the review. The transform order matters: fit first, then a 1-pixel corner radius, so I keep FitCenter before RoundedCorners. The comment about the API 22 placeholder split still holds.

Other files in the same change, such as PhotoGuideBottomSheet, get the same treatment, with the Coil and BottomSheetBehavior calls moving to their public names. The Gradle dependency probably needs a look to confirm the Glide artifact exposes these classes under com.bumptech.glide. A test, ideally an instrumented check on the pager, should confirm that each page loads images[position] into the ImageViewZoom with the right placeholder for the API level. It should also confirm the title still comes from titleList at the same index.